Clearing favorites still runs its own inline delete statement, while the other DAOs are moving their query and delete bodies into the shared action classes. Favorites should follow the same route, and clearing them must still empty the table and notify observers.

Right now `deleteAll` in `FavoritesDaoImpl` runs `it.execSQL("DELETE FROM favorites")` inside `performSuspending` with a write transaction. That is the only reason the `execSQL` import is here. The playback and episode DAOs are being trimmed the same way, and `PlaybackProgressDaoAction` and `SwitchFunction` are being retyped from `SupportDatabase`/`SqliteCursor` to `SQLiteConnection`/`SQLiteStatement`. That matters because the `SQLiteConnection` that Room's `performSuspending` passes into the block has to be accepted as is by whatever runs the statement.

I plan to delegate to `SwitchFunction(10).invoke(it)` and cast the result to `Unit`. Before relying on it, I need to check that case 10 really casts its argument to `SQLiteConnection`, prepares `DELETE FROM favorites`, steps once and closes the statement even if the step fails. It must also return `Unit` and not `null`, or the `as Unit` cast will throw. Case 10 probably still uses the old `SupportDatabase` types and would need the same retyping as case 7. A test should insert a few favorites, call `deleteAll`, and check that the table is empty and that `observeIsFavorite` emits false. It should also confirm that clearing an already empty table succeeds.